Several call sites still force casts on values whose types should already be known. Examples are the joined-org list result, the API-exception message and the page record lists. The casts hide the real types and clutter the code. I want them gone, with no change in behaviour and the code still compiling cleanly.

In the join-org callback, the code casts the first record of `iListResponse.getRecordList()` to `JoinOrgBean` before it calls `getOrgId()`. That only makes sense if the list comes back raw or as Object. The same pattern shows up elsewhere: a `(String)` cast on `onApiException(...)`, and raw `(List)` casts on `pageRecordList.getRecordList()` when it is assigned to `List<CollectBean>`. The fix is to let the response and record-list types carry their element type, and to have `onApiException` return a String. Then the call sites can drop the casts. Those signature changes are in other files, and I still need to check them so that `getRecordList()` really does yield `JoinOrgBean` here.

I'd rather do this than keep the casts or add @SuppressWarnings. Proper generics make the compiler check the element type. With raw casts, a mismatch only surfaces as a ClassCastException at runtime. Behaviour should stay the same. The null and empty checks before reading `get(0)` remain. There is no logic to unit-test, so a successful build plus a quick check that the org id still gets set is enough.